When the server answers a `post2` call with a body that is not a normal answer envelope, such as an error page or plain text for an unknown API, the client does not report a failure. It either hands the caller an empty "successful" response or breaks on the missing fields. Callers need a clean failure carrying the body text. Answers that simply lack the encryption fields should still be delivered.

Today `ApiClient` tries a gson parse of the body and swallows `JsonSyntaxException`. If the result is null, it falls through with `code` 0 and an empty `msg`, so the caller probably sees a response that is not one. If the body parses but has no numeric `code`, or lacks `time` or `e`, the casts to `Number` and `Boolean` would throw. I want any body whose parse is null or whose `code` is not a `Number` to go to `onFailure2` with the raw body, and then return. I also want `time` and `e` to be optional: `time` defaults to 0, and `e` counts only when it is `Boolean.TRUE`, so a clear-text answer still reaches `onResponse2`. `ResponseParser` has the same gap, because `parseJson` can yield null before decryption. It should throw a `ParseException` with `REQUEST_ERROR` rather than pass null on.

The test should keep the existing encrypted round trip. It should also post to an API the test backend does not know, which probably replies "No answer for noSuchApi". The test should check that `onFailure2` receives exactly that text and that `onResponse2` is never called. The existing test's name should change to cover both cases.